Drawing the coffee shop scene while the menu panel is closing, after a menu has been dismissed and none is open, can crash. The hint-drawing path assumes a menu always exists. The scene should render cleanly in this state, and the shift test should cover it.

In CoffeeShop's scene drawing, after the center marks are drawn, the code checks only `!MenuItem.active` before drawing the bottom hint. It then calls `menu.getSelected()` and compares `menu` to `summaryMenu`. When a menu is dismissed, `MenuItem.current` becomes null and, probably, `menu` is null too while the panel animates closed. In that state the hint branch dereferences a null `menu`. I'll extend the guard to require `menu != null`. This skips the hint entirely when there is nothing to hint about. It is simpler than null-checking each use of `menu` inside the branch, and there is no sensible hint to show without a menu.

In ShiftTest, right after pressing UP and FIRE and asserting `MenuItem.current` is null, I'll call `CoffeeShop.drawScene` on the graphics of a 240x400 image. That renders this exact closing state. The test pins down that drawing doesn't throw before the help menu is reopened via RIGHT_SOFT. This needs the `javax.microedition.lcdui.Image` import.